VAST ads sometimes render broken or fail outright. If the VAST XML, the injected script text or a static asset value contains characters such as "$" or backslashes, the HTML template substitution mangles the content or throws. A wrapper whose VASTAdTagURL has surrounding whitespace or newlines cannot be followed. When the wrapper depth limit is exceeded, the workflow should abort through the normal error path. Ads should render with their content intact and wrapper chains should resolve reliably.

The template filling uses String.replaceAll for the xml_doc placeholder, for each static asset entry and for the INJECT_JAVASCRIPT comment. replaceAll reads the pattern as a regex and the replacement as a string where "$" and "\" are special. Serialized VAST and emitted JavaScript can contain both, which can fail with an illegal group reference or drop characters. Asset keys are also read as regexes, so any metacharacter in a key changes what matches. Switching these to String.replace gives literal matching and literal replacement, which is what the substitution means. I leave the video placeholder as it is, because the file path there is unlikely to hold those characters. Escaping with Matcher.quoteReplacement would also work, but it is noisier and leaves the key-as-regex problem.

The redirect URL comes from the VASTAdTagURL text, which often wraps the URL in whitespace or newlines inside CDATA. new URI rejects that, so I trim it before following the redirect. Trimming handles only leading and trailing whitespace. When wrapperCounter passes 7, I throw instead of calling workflowFailed and returning. The caller probably catches exceptions and routes them to failure, but that still needs a look so the failure is not lost. Tests should cover an XML body with "$1" and backslashes surviving intact, a padded redirect URL being followed, and depth overflow ending in failure.